The hand-maintained view binding classes, ListItemBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package q0. Those names say nothing about what they do, which makes the bindings hard to read and review. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup helper. That way anyone who knows view binding can read them, and they can be used wherever a ViewBinding is expected. What each bind method looks up, in what order, and how it reports a missing view must not change.

Right now ListItemBinding implements q0.a_2 and calls b_2.a(rootView, id) for each child. bind() walks the ids in a fixed order: the action button, title, action row, subtitle, detail, caption, footer, icon, divider, badge and the info section include root. Each result other than the divider and the info section is cast to its field type, and a null result breaks out of the labeled missingId block. id always holds the current lookup, so the later error probably names the first view that is missing. The sibling bindings follow the same pattern: DetailItemBinding, CardItemBinding, TitleSectionBinding, AvatarItemBinding, LabeledRadioBinding and probably others.

The problem is not behavior but the vocabulary. a_2 and b_2.a are opaque names. Their shape is a root-returning interface and a static find-child-by-id that returns null when nothing matches, which lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm going with those: they are the contract people already recognize, and switching makes every binding usable as a ViewBinding. I could keep q0 and just rename its members, or add a thin wrapper around b_2. Either would keep a private copy of something the library already provides, so I'm not doing that. Before switching, I still need to confirm that the viewbinding artifact is a dependency of this module and that b_2.a really has the same semantics as findChildViewById. The main question is whether it searches the root's descendants and returns null instead of throwing. If it threw, the missingId logic would never run.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping every cast and null check exactly as it is. Keeping the order is important: the error reports whichever lookup fails first, and callers or tests may depend on that name. The comments about casts have to stay true. The action button cast to AppCompatButton still rejects a plain platform Button. dividerView and infoSection are still plain View, so any class under those ids passes. The include root still only has to exist here, and its inner views are still looked up by ToolbarBinding.bind.

Some edge cases carry over unchanged. In DetailItemBinding the root is cast to ConstraintLayout after only two lookups, so a root of the wrong type throws ClassCastException before a missing icon is reported. CardItemBinding casts the root to CardView before any lookup. AvatarItemBinding casts only after all three lookups succeed. Changing the helper doesn't touch any of these orderings, and I shouldn't use this change to tidy them up.

Beyond these files, every other class that imports q0.a_2 or q0.b_2 needs the same treatment, and ToolbarBinding probably does too since the nested bind uses it. Any code that took an a_2 as a parameter type has to accept ViewBinding instead. Once nothing references the q0 types they can be deleted, but first I need to check for remaining users, including any reflective or generic use, across the project.

Tests should pin the behavior down. Binding a correctly inflated layout should return an object whose getRoot() is the passed root and whose fields are the found views. Removing each id in turn should raise the missing-view error naming that id, which confirms the order. Swapping the action button for a plain Button should fail with ClassCastException. Swapping the divider for an arbitrary View subclass should still bind. It would also be worth asserting that each binding class is assignable to ViewBinding.